A recorder stop that arrives before the recording loop has started running is effectively lost. The stop returns at once because nothing is running yet, and then the loop starts and keeps recording. A stop called at any moment should end the recording.

In AIRecorder the worker thread logs "recorder running", then spins in `while (running)`. The `running` flag is set only after some setup. If stop() comes in during that window, it sees nothing running and returns right away. It still sets `isInterrupted`, but the loop never checks that flag, so recording goes on with no stop left to come. I want the loop to honour the interrupt flag as well, as `while (running && !isInterrupted)`. That way an early stop ends it before or at the first iteration. Because the flag is written on the caller's thread and read on the worker thread, `isInterrupted` has to be volatile, or the worker may never see the write. I keep the existing stop() path and do not try to make stop() wait for startup, because that would mean more locking around the countDownLatch and synchronizedStop handling.

Nearby, CoreExecutor should only finish a peeked assignment on replay stop when its AssignType is play. That way replayStop no longer ends a scoring job. ScoreFileTest changes to match and should pin down that a scoring job keeps running after replayStop. A recorder test should also show that stop() before the loop starts still ends the recording.